Several activities have local variables and fields with vague or misleading names. Examples are numbered leftovers like `msg2`, `type2` and `titleView2`, and a list of heights named `ages`. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour exactly the same.

In PayTypeActivity's Alipay result handling, a local named `msg2` first takes the `msg` field of the `alipay_trade_app_pay_response` object. It is then overwritten with "支付成功" when that field equals "Success" and with "支付失败" otherwise, and it is passed to the long Toast. The "2" suffix says nothing, and it probably only avoids a clash with some other `msg` in scope. I'll call it `resultText`, since it ends up as the text shown to the user. Splitting it into a raw value and a display value would add a variable for no gain.

The same cleanup runs across other activities. In DetailActivity, `titleView2` becomes `bookTitleView`, `contentLayout2` becomes `partsLayout`, and `type2` becomes `partType`. VideoViewActivity's `td`/`cd` become `durationText`/`positionText`. In MyProfileEditActivity, the misnamed height list `ages` becomes `heights`. Every use of each name must be updated together so nothing still points at an old name. This is a pure rename, so the only check is that the project compiles. The toast text and the success/failure branch should stay as they are.